Many small lambda-like classes keep constructor arguments as properties even though nothing reads them, mostly a `kind` slot number. LegalTabIndicator stores `variant` this way. These dead fields add clutter and can draw unused-property warnings. Callers should keep passing the arguments unchanged, but the classes should not hold what they never use.

LegalTabIndicator takes `selected` and `variant` and keeps both as private properties. Its invoke only reads `selected.intValue` to place the SecondaryIndicator under the chosen tab. `variant` is never read, because only variant 0 is ever built, as the KDoc says. Keeping it as a field is dead state. I could drop the parameter entirely, but that would mean changing every call site, and the same cleanup is happening across many similar classes: p_2, StateCallback, CallbackLambda, StopTimerAction and others. So I turn `variant` into a plain constructor parameter and leave the signature alone. Callers still compile unchanged.

I leave `selected` as a property, since invoke needs it. Nothing should behave differently. The indicator still follows the selected tab's position. I should search the project to confirm that nothing reads `variant` through reflection or another class. A test only needs to check that the indicator still renders under the selected tab.